Several account screens, the account list among them, handle clicks with anonymous lambdas, so an outside click dispatcher cannot reach them. Two examples are the account list header and the error dialog button on the pay-ticket link. Tapping the header should behave the same whichever path delivers the tap. It must still record the "account details" analytics event every time. It must still open account information only when the current customer has a category. The dialog button should simply dismiss the dialog.

At present the header container's click listener in AccountListFragment is one inline lambda. On each tap it builds the analytics event and its option-selected bundle and calls trackEvent. Then it fetches the current customer from flowbirdRepository.accountRepository and navigates to AccountInformationFragment only when the customer and its customerCategory are both non-null. Because the logic exists only inside that lambda, an external dispatcher such as app.clicks.HistoryClickListener has nothing to call. The same holds for the pay-ticket error dialog's button, handled through AccountListDialogClickListener.

I'll move the lambda body unchanged into a private openAccountInformation method and keep the view listener as a one-line delegate, so the in-app path behaves exactly as before. For the dispatcher I'll add a @JvmStatic onHeaderContainerClick(fragment, view) to the companion object. It forwards to the fragment, and being in the same class lets it call the private method. That static-entry-plus-private-method shape matches what the sibling fragments use. It is easier than passing a listener instance to the dispatcher. For the dialog I'll add a small DialogHandler object with a static onDialogClick(dialog, which) that just dismisses. It needs no fragment state and ignores which. Where the pay-ticket dialog actually attaches its button still needs a look, so that it goes through this handler.

Edge cases are unchanged. The tap is still tracked when the customer is null or has no category. screenManager stays nullable, so a missing manager is still a silent no-op. A test should call onHeaderContainerClick and check two things. First, trackEvent fires with the expected option. Second, navigation to AccountInformationFragment happens only when a category is present. It should also check that onDialogClick dismisses the dialog.